The test for posting a video microblog only checks that the backend stores the article with show style 6 and the uploaded file's URL. Nothing confirms that opening the article's detail screen actually plays that video. The test should also cover playback so a broken detail page gets caught.

Right now the test in PostJobsTest ends once the backend's first article has showStyle 6 and its first microblogVOS entry has an originUrl ending in the video's name. That covers the upload and the stored data, but not what users see afterwards. A regression in the detail screen could leave a blank player or play the wrong source, and the test would still pass.

I'll extend the same test instead of writing a new one, because it already has a freshly posted video article. I open MicroBlogDetailActivity through startByArticleId with the blog's id and fetch the started instance from LocalBackend. Setup is asynchronous, so I use LocalBackend.waitFor on a condition that checks, step by step, that detailFragment is non-null, that its playerView exists and is shown, and that the player from VideoPlayerManager.getInstance(detail) has a url equal to the stored originUrl. Probably detailFragment and playerView have to be reachable from the test, and that still needs checking.